The creative tab registration for the silly_sodas mod wraps the tab icon's item in an unnecessary cast to ItemLike before building its ItemStack. The cast adds noise and an extra import that serves no purpose. The tab definition should read cleanly, with the icon still showing the Popsie item and the tab's title and contents unchanged.

The SILLYSODAS tab is built through CreativeModeTab.builder(). Its icon supplier returns new ItemStack((ItemLike) SillySodasModItems.POPSIE.get()). The displayItems block already passes SillySodasModItems.POPSIE.get() straight to tabData.accept with no cast. That suggests POPSIE.get() already yields something ItemStack accepts, probably an Item, which implements ItemLike. If so, the cast is redundant, and the ItemLike import exists only for it. I'll drop the cast and the net.minecraft.world.level.ItemLike import, and keep everything else in the builder as is.

One thing to confirm is that removing the cast doesn't make the ItemStack constructor call ambiguous or send it to a different overload. If POPSIE is typed as a holder of a specific Item subclass, it still resolves to the ItemLike constructor. I should check the declaration in SillySodasModItems to be sure, but the untyped accept calls suggest it's fine. Nothing else references the import, since it was only used in this one expression. Verification is mainly that the file compiles and the tab still shows the Popsie icon in game. A unit test adds little here, but a quick client run or data-gen check should show the tab rendering with the same icon and entries.